The menu screen (the settings list) does not work as a whole. Its view model is not among those the app can provide, so the rows have nothing behind them to route their taps. Every row should lead where it is meant to. More apps, How to use, and the Dev menu button open their screens. Terms, Privacy, Subscription, and Instagram open their links. Help and Rate us open their dialogs. Restore purchases reports when there is nothing to restore. This is a main screen, so a test should check each row's destination and stop it from breaking again unnoticed.

The view model map in SlotHolder currently ends with the HowToViewModel entry, and nothing provides a view model for the menu. The menu's row content, SettingsItemsContent, is also typed against helper interfaces (TriFunction, OneArgFunction, ComposeContext) instead of Kotlin's Function3 and Function1 and Compose's LazyItemScope and Composer. Those types probably don't line up with how the lazy list invokes item content. Together, the screen has no view model whose state and click handling back the rows, so taps go nowhere.

I'll add SettingsViewModel and register it at provider 89. Its state comes from provider 90, seeded from the settings snapshot's cross-promo flag and the dev-menu string for the bottom button. onItemClick maps the SettingsItems other than Restore purchases to the router. How to use carries the argument "#", Subscription passes the active product id, and Restore runs the purchases restore and shows its result on the main thread. The existing ResumableCoroutine branch 11 already handles that result. I'd rather route everything through the router, which already splits screens, links and modals into routeFlow, intentFlow and modalFlow, than launch intents from the screen. That keeps each row checkable from a plain test. The row content also moves onto the Compose types.

Some edge cases matter. The view model's init asks the purchases repository for an active subscription as soon as it is created. So the test has to initialize that repository first, with runBlocking, in the test class's init, before any screen is shown. Cross promo is on by default, so the More apps row appears. With no purchase, the Restore row appears too, and Subscription navigates with null data. Rows sit in a lazy list, so I'll give the test a tall qualifier (w400dp-h1800dp) so every row is composed without scrolling. Navigation is launched on viewModelScope, so the test should wait with until on counts rather than assert immediately.

The test should click each row and check several things. Route ids come out in click order: more_apps, how_to_use, dev_menu. The how_to_use arguments are exactly "#". The four intents carry the terms, privacy, Play subscriptions and Instagram URLs in order. The modals are support then store_review. Last, Restore purchases with an empty repository ends in the toast "You dont have active subscriptions". The other files registering and building this view model still need a check that they compile together.